In EventConsumer, the accept parameter is named `o` and the constructor parameter is named `eventSubscriber`, even though the constructor stores it as `owner`. Readers have to translate names in their heads. The names should describe what the values are, matching the other consumer and function classes, without any change in behaviour.

EventConsumer switches on `kind`. For 0 it casts the incoming value to messages.ImpressionList and passes it to owner.storeItem. Every other kind treats the value as a Throwable, ignores it, and resets owner.items to Maybe.empty(). The constructor takes the ItemCache as `eventSubscriber` and assigns it to the field `owner`, so the parameter name does not match the field. The accept argument `o` says nothing about what it holds. I am renaming them to `value` and `owner`. That matches the renames going into EventConsumer2 and LogConsumer (`value`) and into CaseDispatcher (`input`).

This is purely local: parameter names are not part of Java call sites, so callers passing positional arguments need no change. The constructor assignment becomes `this.owner = owner`. That needs the explicit `this.`, which it already has. Behaviour, casts and the unused `error` local all stay as they are. No new test is needed beyond the existing ones still passing. At most, a test could confirm kind 0 stores the list and other kinds empty `items`.